The customer update extension builds its request with field names and order that no longer match the request type. It still sends phone number, two address lines and solicitation-code flags. The request now expects kanji and katakana names, a date of birth, an optional gender, a postal code followed by city/town and local address, a utilization purpose, a foreign PEPs flag and an optional referral token. Because the request is filled by position, the mismatch silently puts values in the wrong slots. The function's parameters and their order should match the request exactly.

Right now `CustomerRepository.updateCustomer` takes lastName, firstName, the kana names, phoneNumber, a non-null genderCode, nationalityCode, addressLine1, addressLine2, postalCode, jobCode and three remittance and solicitation values. It passes them positionally into `UpdateCustomerRequest`. The doc comment already warns that both lists must keep the same order. The request shape has moved on: there is no phone number, date of birth is in, address is postalCode then cityTownAddress then localAddress, gender can be null, and the tail is utilizationPurposeCode, foreignPeps and a nullable referralToken. So I am renaming and reordering the parameters to mirror the request one to one, and making genderCode and referralToken nullable. I am keeping the positional style rather than switching to named arguments. That follows the existing comment and keeps this a thin pass-through, but ordering is then the only safeguard. The `CustomerRepository` import also has to point at `repository.CustomerRepository`, since that is where the view model now gets it.

Callers need a look. The registration view models probably still pass the old names, and date handling probably goes through the new `toApiDate` helper. A renamed named argument fails to compile, but a positional caller with same-typed Strings would compile and quietly swap postalCode with an address part. A test should build the request through this extension with distinct values for every field, check that each lands in the matching request property, and cover null gender and null referral token.